The close-account view model no longer builds. The singleton close-account events are now reachable only through their `INSTANCE` member, so the bare references it posts fail to compile. Accepting, dismissing and rejecting account closure should keep working exactly as before, and the screen should still navigate and show the warning dialog.

Right now `CloseAccountViewModel` posts `CloseAccountDismissed`, `CloseAccountAccepted` and `CloseAccountRejected` as bare names through `_event.postValue`. Those event types now expose their single instance through an `INSTANCE` member, probably as classes with a static field rather than Kotlin objects, so a bare name is no longer a value. I could restore the old declarations, but the same move is happening in many other view models and screens, so I'll follow it and post `X.INSTANCE` everywhere.

The matching side matters as much as the posting side. `CloseAccountScreen` compares the received event against `CloseAccountRejected.INSTANCE` and the other two, so I must post that same shared instance and never build a new object. Nothing else should change. The branch that posts the dismissed event still sets `dialogType` to WARNING first. The rejected event is still posted only when `dialogType` is WARNING, and only after it is cleared to null. A test should check that each path leaves the expected `INSTANCE` as the event value and puts the state in the matching dialog type.